The code is full of casts that do nothing: a bare null cast to an adapter type before clearing the list, and casts on values read from collections whose element types are already declared. They add noise and imports. This should be cleaned up without changing behaviour.

When a new listing starts, the fragment hides emptyMediaView and scanProgress, then clears the list with setListAdapter((ListAdapter) null) so it stays empty until onScanResult installs a new adapter. After that it starts a ListingThread for currentDirectory. The cast only names which setListAdapter to call, and the ListAdapter import exists only for that cast. If there is a single one-argument setListAdapter, which is probably the case, passing null directly resolves the same way. So I drop both the cast and the import. The one real risk is ambiguity. If BaseListFragment or one of its parents declares another one-argument overload, a bare null stops compiling. I still need to check that before I rely on it.

The same kind of cleanup goes through other classes. The maps and lists there are already generic, so the casts to String, Integer, Fragment, Context and String[] do nothing. Removing them does not change the unboxing, and a missing key still throws NullPointerException, just as it does now. A successful compile is the main check here. Beyond that, a test should confirm that the list is still empty while the scan runs and fills in once onScanResult installs the adapter.